Rotating the device while a bottom-navigation tab other than the first is open snaps the screen back to the contact tab. It also stacks duplicate fragments, so Back misbehaves. After rotation the open tab and its highlighted menu item should stay. Back should then return to the first tab and leave the app from there. Rotation should also stop leaking the activity through ads and the delayed dialog dismissals.

In onCreate, BottomNavig always builds a new NabContact and passes it to FragmentLoader. On recreation the fragment manager has already restored the tab that was showing, such as NavSMS, with its back stack. So a second fragment lands on top, the contact tab covers the chosen one, and Back steps through stale entries. The simplest fix the code points to is loading the first tab only when savedInstanceState is null. The manager then owns restoration and nothing re-selects a tab. I still need to check that the bottom navigation's selected item survives through its own saved state. Other lifecycle problems come with rotation. Posted Runnables call dialoge.dismiss() after 1000 ms, possibly on a destroyed activity, so I guard that with isDestroyed(). The native banner ad here, and the rewarded video ad in EarnGift, get destroyed in onDestroy.

The test builds the activity with an ActivityController, switches to SMS, and recreates the activity. It asserts exactly one fragment, NavSMS shown, and nabsms as the selected item. Back should land on NabContact, and a second Back should finish the activity.